Suspend lambdas and callbacks across the app, including the multi-block flow lambda, use an unclear singleton from `jm.a0_2` (its field `a`) as their "no value" result and as the initial argument when they start. Any code that expects the standard Kotlin `Unit` gets a different object. That code may compare against `Unit`, pass results into library code, or just read these bodies. The result is surprising, and equality or identity checks can fail without any error. Every completed block, and every start argument, should be plain Kotlin `Unit`, consistently across Kotlin and Java callers.

In `MultiBlockSuspendLambda`, the create-style entry point switches on the block id. For id 0 it casts the first argument to `u_2`, and for every other id it casts it to `f_2`. It then calls `o(...)` and starts the new instance with `s(a0_2.a)`. The body `s` dispatches over blocks 0 to 26, plus an `else` branch for block 27. Each block tests its collector call against `COROUTINE_SUSPENDED` and, when the call does not suspend, falls through to `a0_2.a` as its value. Block 3 is the only one with two suspension labels. So in this file, `a0_2.a` is the start token and also the completion value of all 28 branches.

The problem is that `a0_2.a` is not `kotlin.Unit`. It is probably a separate object that plays the same role. Anything outside this class that receives the lambda's result will see that object. That includes kotlinx-style machinery and any check like `=== Unit` or `== Unit`. A unit-typed caller will not recognise it. It also makes the bodies harder to read, because the meaning of `a0_2.a` is unclear from its name.

I could keep `a0_2.a` and make it delegate to `Unit`, for example by changing its definition. That keeps the unclear name at every call site, though, and only moves the question. Replacing each use with `Unit` directly, and dropping the `jm.a0_2` import here, is clearer and has no indirection. In Kotlin that means `Unit`. In the Java files, such as `RetryInterceptor`, `PreferencesMigration`, `MultiActionReceiver` and the detail and home screens, it means `Unit.INSTANCE` with an `import kotlin.Unit`. I do this across the codebase in one change so that no producer still hands out the old object while consumers expect `Unit`.

On edge cases, the value passed into `s` at start is probably ignored as a result. The first label reads `result` as the collector or as a throw check, and the comment on block 1 notes that `result` is read before the label check and is null after resumption. Swapping the start token from `a0_2.a` to `Unit` should therefore leave that logic alone. The `COROUTINE_SUSPENDED` returns are untouched. Block 3's second label only finishes, and it now finishes with `Unit`. One thing still needs a look: any code elsewhere that compares a result by identity against `a0_2.a`, because that comparison would silently stop matching once producers return `Unit`.

Beyond this file, the same substitution applies to `ItemFilterCollector`, `ComposeLambda`, `MultiCaseSuspendLambda`, `PlayIdDebouncer` and the other lambdas that start with or return the old token. It also covers places that pass it as an argument, such as the `owner.g(...)` call in `ActionLambda`, and the default `() -> ...` callbacks in `MovieScreens`. Once no references remain, `jm.a0_2` might be removable, but whether anything else still uses it needs checking first.

A test should drive each block id, 0 through 26 and one id outside that range, with a collector that does not suspend. It should assert that the returned value is `Unit`. With a collector that suspends, it should assert that the call returns `COROUTINE_SUSPENDED`. For block 3, it should resume through both labels and check that the final value is `Unit`. A small check that the entry point accepts a `Unit` start and behaves as before would pin down that the initial argument is not used as data.